On the radio station screen, tapping the share button pops up a server error dialog instead of letting the listener share the station. That is confusing and makes sharing impossible. The gift button should open the same "app of the day" offer that the main screen's first tab opens. The screen should also build against the real Android support library and Volley classes instead of project-local copies, as the new TV and main screens are meant to.

In the click handler, the share_button case calls showServerErrorDialog(). That looks like a slip where the error helper was wired to the wrong button. Share should call showShareDialog(), which probably already exists since the error dialog lives alongside it, though I still need to check that. The gift_button case calls openGift(1). MainActivity's tab 0 now calls openAppOfTheDay(0), so I switch the radio screen to openAppOfTheDay(1) and keep the 1, which probably tells the source apart from the tab's 0. I need to confirm openAppOfTheDay is reachable from StationActivity, or a class above it, with that signature, and check whether openGift has other callers before anyone drops it.

The imports of ActivityCompat, ContextCompat, ImageLoader and VolleyError come from android_support. I point them at android.support.v4 and com.android.volley so the types match what the rest of the code passes around, including the image loading and its error callback. onCreate becomes public, matching TvStationActivity and MainActivity. Java lets an override widen protected to public, so nothing breaks. The layout and toolbar still go in before super.onCreate. A test should check that tapping share opens the share dialog and not the error dialog, and that tapping gift starts the app-of-the-day flow with source 1.